The backup event class carries two pairs of duplicate getters: one getter returns the backup location under two names, and another returns the stored value under two names. Callers use both names interchangeably, which makes the event's API confusing to read and maintain. The event should expose one accessor for each field. The receiver that starts Google Drive backups should keep its current behaviour while using only those accessors.

In the broadcast receiver, the handler switches on `event.getTarget()`. In the Google Drive auto-backup branch it passes `event.getAccountName()` both as the email-account extra on the service intent and to `GoogleDriveBackupWorker.enqueueBackup` in the SDK S and SDK O paths. In `BackupEvent`, `getTarget()` returns `location`, the same field as `getLocation()`, and `getAccountName()` returns `value`, the same field as `getValue()`. The aliases add no behaviour, so I am removing them. Every call site then moves to `getLocation()` and `getValue()`. I am not keeping the account-flavoured name, because `value` is a general field. For Google Drive it holds the account name, but it is not an account name for every location.

Because the receiver code depends on the old getters, it has to switch to the remaining ones. Otherwise it stops compiling once the aliases are gone. The switch cases such as `GOOGLE_DRIVE` and the `BackupAction.AUTO` check stay as they are. Any other callers of the removed getters probably need the same update, so I will search the project for them.

A test should confirm two things for a Google Drive auto event. The enqueued work and the service intent extra must both carry the event's value unchanged. The switch must still route that event into the Google Drive branch.